The last constructor parameter of PABCIFServiceImportAccount is named fail_time2, which reads like a second failure time, not the time tied to the fail count. The doc comment has to explain the mismatch. Please name the parameter after the field it fills, so callers and readers aren't misled.

The constructor takes eight arguments. The final long, fail_time2, is multiplied by 1000 and stored in fail_count_time, the same seconds-to-milliseconds conversion used for success_time and fail_time. The name suggests a second copy of fail_time. That is why the Javadoc carries an extra sentence mapping fail_time2 to the fail-count time. The fix is to rename the parameter to fail_count_time so it matches the field it fills, and to drop that sentence from the comment since the name now says it.

With the parameter named fail_count_time, it shadows the field. The assignment has to stay explicit: this.fail_count_time on the left, the bare parameter on the right. The other fields already follow this pattern. Java passes arguments by position, so callers are unaffected and behaviour does not change: zero still yields the epoch, and the value is still scaled by 1000. A test should confirm that an input of 1200 gives a Date of 1,200,000 ms in fail_count_time.